The nodes in the progress view are not evenly spaced. With a 300-wide view, no padding, radius 15 and four nodes, they land at 15, 85, 185 and 285, so the first gap is clearly shorter than the rest. The connecting line images also look cropped or stretched, because they are not drawn from the full source image. I want equal gaps between node centres, with the end nodes still inset by one radius from the padding, and each line image drawn whole into its segment, so the view looks balanced at any width.

Today onMeasure sets nodeSpacing to the full content width (measuredWidth minus left and right padding) divided by nodeCount - 1. The first node sits at paddingLeft + nodeRadius, the last one radius in from the right edge, and the middle nodes at paddingLeft + i * nodeSpacing - nodeRadius. The end nodes move inward by a radius while the middle ones move left by a radius, so the layout is uneven. With width 300, no padding, radius 15 and four nodes, the centres are 15, 85, 185 and width - 15. The gaps are 70, 100 and 100. The first segment is short, and the rest are sized for a spacing that takes no account of the inset ends.

The fix is to measure spacing over the distance the nodes actually span. That is the content width less one nodeRadius at each end, divided by nodeCount - 1. Every middle node then sits at paddingLeft + nodeRadius + i * nodeSpacing. With the same numbers, spacing becomes 90 and the centres fall at 15, 105, 195 and 285, so the gaps are equal. I keep the existing special cases for the first and last node. The new middle formula already agrees with the first node at i = 0. At i = nodeCount - 1 it reaches the right end less one radius, apart from integer-division remainder. Because the last node is placed separately, any leftover pixels probably end up in the final gap, which is at most a few pixels and acceptable. I also update the comments in onMeasure so the example numbers match.

The second problem is in onDraw. Every drawBitmap call uses a source rect of (0, 0, nodeSpacing - nodeRadius * 2, measuredHeight). That is a size in view coordinates, not bitmap coordinates, so it crops the bitmap or reads past its edge, depending on the image. Once nodeSpacing changes, that rect would change with it and the artifacts would shift. The source rect should simply be the whole bitmap: its own getWidth() and getHeight() for halfLineIcon, grayLineIcon and lineIcon. The destination rects stay as they are and do the scaling. I prefer this to tuning the old expression, since nothing about layout should decide which pixels of an image get read.

For the current segment, the split between the coloured and gray parts stays at nextStartX + lineWidth - nodeSpacing / 2. With the new spacing that is still halfway along the gap, so the half-line and gray pieces still meet in the middle. Segments before the current node still draw lineIcon whole with linePaint, and segments after it draw grayLineIcon with strokePaint. I should check how startX and nextStartX are derived, probably from the node positions, to confirm the segments follow the new centres.

Edge cases stay as they are. nodeCount of 1 still divides by zero. Only counts of 3 and 4 get a labelArray, so other counts still fail when labels are assigned; this change does not touch that. If the view is narrower than 2 * nodeRadius, nodeSpacing goes negative. That was nearly as broken before and is worth noting but not in scope.

A test should measure the view at a known width, padding and radius for three and four nodes. It should assert that the node centres have equal gaps, or differ by at most the integer remainder in the last gap, and that the ends are one radius inside the padding. It should also check that each bitmap is drawn with a source rect equal to its full bounds, for example through a recording canvas.